Several test helpers each carry their own copy of the same login walk: log out, open the welcome screen, follow it to the login screen, type zhang / secret88, tap login, follow to the main screen. Some copies clear ButterKnife's click debounce before tapping and some don't, so the login tap can be silently ignored in later tests. One shared, reliable login for every test area is wanted.

Right now FunctionRun, TodoArea and MainRun each build the same welcome-to-main walk with AppRun.launch and AppRun.follow. ApplyArea logs out and then calls FunctionRun's copy. Only MainRun clears ButterKnife's static debounce flag, through its resetClickDebounce, before it clicks. The FunctionRun and TodoArea copies call performClick on tv_login directly. After the first test the debounce flag may still be stuck, because the Handler that would clear it sits on a looper that no longer runs. When that happens the tap does nothing and follow waits for a MainActivity that never comes. AppRun already has enableClicks and already resets the user and BdApi at startup, so AppRun is the natural home for a single static login.

The new AppRun.login logs out, launches WelcomeActivity, follows it to LoginActivity, fills et_user_name and et_pw, calls enableClicks just before the tap, and follows to MainActivity. I call enableClicks right before performClick, not once at entry, because launching and following could probably post clicks of their own. Each area's login becomes a one-line delegation, and its now-unused imports go. MainRun.resetClickDebounce goes away in favour of enableClicks. MainRun.click and LoginActivityTest.openLogin switch to enableClicks, and ApplyArea stops logging out twice. A good check is a test class whose login runs after another class has already tapped login, confirming it still reaches MainActivity.